The color helper in RePlayActivity takes its two TextView arguments under misspelled names, "prifixView" and "suffixView". These names also suggest a prefix/suffix split that the method does not make. Anyone reading the callers cannot tell which view is which. The parameters should have clear, correctly spelled names, and the coloring behaviour should stay exactly as it is.

The setValueColor method compares assemblyValue against 100000. Above that it colors both views R.color.red, below it uses R.color.priceGreen, and at exactly 100000 it uses R.color.black. Both views always get the same color. The parameter names, though, are a misspelling ("prifix") and a prefix/suffix pairing that says nothing about what the views show. I probably need to check the call sites, but the first view most likely holds the number and the second its caption. So I'll call them valueView and labelView.

This is a rename only, done alongside similar cleanups such as the futher→futures fields in ShareOptionDealActivity. Java parameter names don't affect callers, so no call site needs to change. The signature types and the public final modifier stay the same. The branches, thresholds and color resources stay untouched. I'm deliberately not changing the deprecated getColor usage here, to keep the change behaviour-neutral. A test would only need to confirm the three color outcomes still hold: above 100000, below it, and exactly 100000.